The graph viewer tests read axes straight off the viewer with getAxis, with no read hold held on the viewer. The dataset reads in these tests already take a read hold. The axis reads do not, so the tests are asking for viewer state without the lock the viewer expects around such reads. The tests should get axes the way a well-behaved caller would, under the viewer's read hold. They should keep asserting the same zoom, threshold, autoscaling and second-axis behaviour. They should also stop repeating the same renderer-cast code in several places.

Right now the tests in this class and in the point viewer tests call v.getAxis(ai) directly. They do it when setting options like Axis.aoiAllowZoom, when setting a threshold, and when checking getMin and getMax after a drag-zoom or zoomReset. They also do it inside the small helper r, which casts the axis renderer to TwoDimAxisRenderer. None of these calls takes the viewer's read hold. The dataset helper selected in the point viewer tests already wraps its read in setReadHold(true)/setReadHold(false). So the axis reads are the odd ones out, and they probably race with whatever the viewer does on its own thread after setHold(false) and a paint.

I want a single accessor that takes the viewer's read hold, fetches the axis, and releases the hold in a finally block so a thrown exception can't leave the viewer held. It fits next to selected in TwoDimPointViewerTest, as a static axis(TwoDimGraphViewer, int). That matches the existing pattern there, and this class can reach it as TwoDimPointViewerTest.axis. The other option is to wrap each assertion block in its own hold. That would spread lock handling across every test and make a missed release easy, so a helper is the better fit.

The hold covers only the lookup of the Axis object. Later calls like getMin, setMax, setThreshold and toPixel happen on the returned object after the hold is dropped. I'm accepting that limit. Those are calls on the axis itself, and whether they need the viewer's hold as well is worth a look. The helper is at least no worse than today, and it puts every axis fetch behind one call I can tighten later. Three calls happen while the viewer is still on hold: setOption before setHold(false), setThreshold before addThresholdListener, and setMax before setHold(false). Whether taking the read hold there is fine depends on how setReadHold interacts with setHold, and that still needs checking.

The rest is mechanical. r in this class goes through the new axis helper. The point viewer tests drop their own casts of getAxis(...).getRenderer() and call TwoDimGraphViewerTest.r instead, which removes the duplication both ways. In the second-axis test, both the getMax and getMin reads for aiY2 go through the helper. The drag-zoom test keeps its expected values: 1 and 3.5 on the x axis, 1 and 3 on the y axis, and 4 for the x maximum after zoomReset. drawOutsideValues keeps setMax(3) followed by the invalid-point check.

What the tests should pin down doesn't change. A zoom drag fires one zoom event and rounds the range out to whole ticks. zoomReset restores the x max and makes point 3 valid again. A click on the threshold line fires a threshold event. Pair 1 lands on the X2/Y2 renderers, with the Y2 range covering 1 and -0.5. The only difference is that every axis fetch now goes through the read hold.